Interest search in the search screen still works in the old `mappers.Interest` model and goes through a cache from the `hi` package. The rest of the feed code (`openInterest`, `HomeFeedSection`) already works in `InterestFeedParams`. Every search result therefore has to be converted before the user can open it. I want interest search, the merging of loaded pages, and the view-model and UI plumbing to carry one interest type end to end. The mapper layer should no longer be needed.

Right now `InterestManager` imports `mappers.Interest` plus `hi.CacheSize` and `hi.InterestCache`. It keeps three lists of `Interest`: `interests`, `pendingInterests` and `mergedInterests`. `loadInterests` returns a `Single` of an empty list when `query` is empty. Otherwise it calls `interestCache.search(service, query, loadedCount)` and maps the result through a `CallbackAdapter`. That callback merges the page into `mergedInterests` and adds the count of unique new items to `loadedCount`, which becomes the offset for the next search. Meanwhile `SearchViewModel.openInterest` rebuilds an `InterestFeedParams` from the `Interest` it receives. So the domain type already exists and the extra type only adds conversion.

My plan is to put a cache in the `account` package whose `search` returns `Single<List<InterestFeedParams>>` directly. Inside `InterestManager` I'll then swap the element type everywhere, including the `mergeInterests` signature and the unchecked cast on the mapped `Single`. The `hi` imports go away because the new cache sits in the same package. I could add an adapter from `Interest` to `InterestFeedParams` at the manager boundary, but that just moves the conversion around, so I'm not doing it. `mergeInterests` deduplicates with `contains`, so the behaviour now depends on `InterestFeedParams.equals`. That needs a look: if it is not a data class, or if `weight` is part of equality, duplicates could slip through and `loadedCount` would drift.

The consumers have to follow: `ObserveInterestsAction`, `LoaderResultLambda`, `SearchViewModel.interestsLive` and `openInterest`, and probably `SearchResultsInterestsView` too. A test should check that `mergeInterests` counts an interest repeated within one batch only once, that it skips items already present, and that `loadedCount` advances by the unique count across two pages.